The detail screen's "save photo" test only waits for the "已保存到系统相册" toast. That proves a message appeared, not that a photo reached the system gallery. The test should check that choosing "保存图片" in the long-press dialog actually writes an image into the shared media store, so that a save path which only shows the toast cannot pass.

Right now the test opens the dialog and finds the view labelled "保存图片" by its text. It clicks that view and then polls with waitFor until ShadowToast reports "已保存到系统相册". A toast is a side message. If the code showed it without inserting anything, or inserted into the wrong place, the test would still pass. What matters is the write into the system gallery. Robolectric's ShadowContentResolver records every insert as an InsertStatement. Reading those from the application context's content resolver gives me the real effect.

I take the last insert statement and assert its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using the last entry avoids depending on inserts made earlier in the test. This drops the wait, so it probably only holds if the save inserts synchronously on the click. I still need to check that, and if the insert runs in the background the test needs a wait before reading the list. The test needs imports for MediaStore and ShadowContentResolver. It also still needs List and shadowOf, which are probably already imported.